The core manager chooses between explicit-intent binding and system-service lookup from a build-time flag, BuildConfig.isSystem. It should follow the same system-versus-application decision that the rest of the voice service uses. That way one build can run as an application without the paths disagreeing.

Right now AbstractCoreManager reads BuildConfig.isSystem when it binds. When that is false, it builds an Intent whose package comes from the "FosCoreApp" meta-data and whose service class name is fixed. Elsewhere the project decides system versus application mode through FosVoiceConfig. That covers VoiceApp choosing VoiceSystemControl or VoiceAppControl, VrCoreService.onCreate, and the boot-completed handling in IVoiceControl. If the build flag and FosVoiceConfig ever differ, this manager binds one way while the rest of the service acts the other way.

I'll switch the check to FosVoiceConfig and import it from the config package. Other call sites are moving from isSystem() to a property at the same time, so I'll use the property form here as well. I'll also look for any remaining uses of BuildConfig.isSystem across the project, and check that FosVoiceConfig is ready before binding can run. Probably that means before the early VoiceApp.init in application mode. A test should pin down that the intent-based bind happens only when FosVoiceConfig.isSystem is false.